The emoji list request in EmojiManager still goes through the cryptic `b.a.d.r` call chain. Other managers and view models are moving to the RxHttp request builder. This request should move too, with the same behaviour: a GET to the same endpoint on the mobile domain, parsed into EmojiData. That keeps networking consistent and readable across the app.

Right now `loadTable` builds its request with `b.a.d.r.a(...)` followed by single-letter calls: `.a()`, then `.a(EmojiData.class)`, then `.a(observer)`, with an `onSuccess` callback. The names say nothing about which domain is chosen, how the body is parsed or where the result goes, and the same style is being replaced elsewhere. In ConfigManager and LogoutSendCodeFragment the equivalents map cleanly to `RxHttp.get`, `setDomainTo…IfAbsent`, `asObject`/`asResponse`, and `subscribe`. Here `.a()` probably corresponds to the mobile domain, which is what LogoutSendCodeFragment's `Api/User` calls now use. `.a(Class)` matches `asObject`, as in that same fragment.

The BaseObserver usage elsewhere overrides `onNext` rather than `onSuccess`, so the callback is renamed to match. This chain has no `observeOn` call, so `emojis` stays assigned on whatever thread the result arrives on. To check the migration, the request should hit the same path on the mobile domain and populate `emojis` from `getData()`.